The global switch that gates our debug logging reads backwards: log calls run only when the flag called "enabled" is false, so turning it on silences logging. Anyone reading a guard like the one in Pass misreads it. The flag should be renamed so its name says it suppresses logs, with no change in logging behaviour.

Today every guarded log call in Pass, such as the missing pass_result/yardlineSelector error and the unexpected-event-type warning, is wrapped in if (!Flags.enabled). The comment in FootballPuntEvent even has to explain that logging happens only when the flag is false. The value already means "suppress logging", so the fix is a rename to Flags.quiet, keeping both the value and the negation. I could instead invert it into something like a logging flag and drop the negation. That would mean flipping the default and every condition, which is riskier and could silently turn logs on or off.

The field itself probably lives in the Flags class and needs renaming there. Every call site in PlayDetail, GameStatsFragment, GameDetail, GameDialog, EventEntryMain, FootballPuntEvent, OpponentPickerActivity, Contest and elsewhere must change with it. The compiler will flag any I miss. The FootballPuntEvent comment needs updating too. In Pass, the warning also stays inside its Log.isLoggable(TAG, Log.WARN) check. A test should pin down that logging output is identical before and after: with the flag false the messages appear, and with it true they don't.